The start-up screenshot test renders the village under a paused looper, but the village's scripts read a clock that ignores the looper. Their timing then drifts from the rendered frames, and the captured start screen is unreliable. The app clock should advance with the looper, so scripts step in time with the frames.

AppStart runs under RobolectricTestRunner in PAUSED looper mode with native graphics, and it writes a start screenshot. The scripts probably get their time from the app clock in app.AppContext. Right now that class is not instrumented, so its time calls probably reach the real system clock and not Robolectric's shadowed one. Frames move only when the test idles the looper, but script time keeps running in real time. That mismatch makes the screenshot nondeterministic.

The fix I want is to add app.AppContext to Robolectric's instrumentedPackages through a class-level @Config. Its clock calls then go through Robolectric's shadows and follow the paused looper. This is narrower than rewriting AppContext to take an injectable clock, and it leaves production code alone. I'll add a short comment explaining why the config is there. I still need to check that every clock read goes through AppContext. A good test runs the start sequence twice, idles the looper by fixed amounts, and checks that the screenshots come out identical.